Several test classes keep their own copies of the same helpers: one that feeds typed lines to the launcher and collects what they printed, and one or two that search that output for a text. These copies drift and clutter every test. The tests should share one definition so the capture behaviour stays identical everywhere.

In NightEventsTest, run notes how many lines Out.lines() holds, feeds each typed line to launcher::line, and returns a new list of everything printed after that mark. It clamps the start with Math.min so a shorter output list does not break subList. A private static has checks whether any line contains a text. PacketsTest and GhostPigCommandsTest carry the same two methods word for word. GhostPigSelfTestTest, NightJournalTest, PhotoStoreTest and QuietWorld copy the capture too, and QuietWorld also has a count helper. I move all of this into one public final class in com.evtenia.ghostpig holding run(Launcher, String...), has and count. It has to be public because the event tests live in the common.event subpackage.

I keep each test's private run as a thin wrapper that passes its own launcher, so the call sites stay untouched. Any has callers switch to a static import. That lets me drop the now-unused imports of Arrays and standin.Out, and of ArrayList where nothing else uses it. The tests themselves should pass unchanged, because the behaviour is copied exactly, including the Math.min clamp.